The shadow colours in ShadowPaints are built by calling an unclear helper, dh0.d, with an opaque black base and a second number. That call hides the intent. I want the three shadow colours to visibly read as "black with alpha N", using the standard AndroidX colour utility, so the code is easier to follow and maintain.

The constructor sets outerShadowAlpha, middleShadowAlpha and innerShadowAlpha by passing -16777216 (opaque black) to dh0.d with 68, 20 and 0. The existing comment only says each is "derived" with a different second argument. It never states that the argument is an alpha. I read dh0.d as probably replacing the alpha channel of the colour. ColorUtils.setAlphaComponent does that explicitly. So I switch the three calls to it, add the androidx.core.graphics.ColorUtils import, and rewrite the comment to say the variants differ in alpha.

The resulting ints have to match the old ones exactly. The shadow paint starts with outerShadowAlpha, and the other two are presumably used elsewhere. I still need to confirm that dh0.d really overwrites the alpha rather than multiplying it, and check whether it has other callers. A test should assert that each field equals black with alpha 68, 20 and 0. Zero alpha is the edge case: it must come out fully transparent black.